The utility that turns chart data into bars has a name that does not say what it does: it computes the bar layout for the chart. The chart view's code should use a clearly named layout helper, with the same bars and the same animation start as today.

Today `ChartView` queues a runnable with `post`. When it runs, it calls `model.setBars(BarBuilder.buildBars(model))` and then `controller.startAnimation()`. The bar utility is being renamed to `BarChartLayout`. The chart renderer is also renamed, and it now shares the name `ChartController` with the controller class. That controller therefore refers to it by its fully qualified name in the `view.chart` package. In this file I only need to change the import and the single call site, so the view uses the renamed `buildBars`. The arguments, the order of `setBars` before `startAnimation`, and the posting to the view's queue all stay the same.

I choose to update callers directly instead of keeping a forwarding `BarBuilder` shim. This is internal code, and a leftover alias would keep the confusing name alive. Other users of `BarBuilder` probably exist and still need a look, or the build breaks. A test should pin down that after the posted runnable runs, the model holds the same bars as before and the animation still starts.